Some small spots in this class have redundant code. The visit-case request body converts the selected state to a string before building it. A temporary set is kept only to copy map keys, and an import goes unused. The wanted outcome is the same behaviour with less code to read.

Right now the visit-case path builds a VisitBody from the session ID, the case name and String.valueOf(selectedState). I want to pass selectedState as it is, so the state keeps its own type instead of being stringified at the call site. This only compiles if the VisitBody constructor accepts that type, so I still need to check that constructor and its serialization. I also need to confirm how the backend expects the state field, because passing a raw value instead of a string can change the JSON.

The other edits are pure tidying. getThirdPartyAnalyticsForGetExperience stores keySet() in a local Set only to copy it into an ArrayList. Copying directly keeps the null and empty checks and the null return unchanged, and it lets me drop the java.util.Set import, which has no other use. A test should pin down that the visit request body still carries the expected state value.